The database helper classes for course details and courseware name their parameters after other things. CourseDetailDb's insert and update take a "courseDetailDB". CourseWareDB's methods take a "studyHistoryDB", and its year query takes "data". Callers and maintainers reading these signatures are misled. The parameters should be named for what they actually hold.

CourseDetailDb.insert and update accept a CourseDetail but call it courseDetailDB. That name reads like a reference to the Db class itself rather than the entity. The update doc says it matches by dbId, and that behaviour stays as it is. In CourseWareDB it is worse. insert, update and delete take a CourseWare named studyHistoryDB, which looks copied from a study-history helper. queryByYearAndCourseId binds a parameter called data into the "years=?" slot, and its @param tag says data too. I will rename these to courseDetail, courseWare and years, and update the javadoc tag to match.

This is a pure rename. Types, SQL, ordering and the dbExecutor calls all stay the same, so callers need no changes. The typo cuorseId is also misleading, but I am leaving it for now to keep the change narrow. No new test is needed. Existing insert, update, delete and query tests should still pass, and that confirms the behaviour has not changed.